EmojiHelper.deleteEmoji talks to the mention editing library through opaque names such as b_2, g, e, d and l, which no longer match the library's readable API. It should use that API, with the same delete behaviour, so it builds and stays readable.

Today deleteEmoji gets the range manager from the MentionEditText. If it is non-null, it asks the manager for the range closest to the current selection. When a range is found, it marks the field selected, selects that range, removes it from the manager, and dispatches a DEL key event. If no range is found, it marks the field unselected. Every call on the range manager and the range goes through unclear names. The library, and the other callers of it, now use RangeManager and Range with descriptive methods, so this file has to follow.

I map each call one to one: g becomes getRangeOfClosestMentionString, l becomes remove, and e and d become getTo and getFrom. I base that last pair on how other callers read start and end. The selection argument order stays the same, with end first and then start. That way the behaviour does not move, and this stays a pure rename.

A test should check three cases. With the cursor inside a mention, the range is removed and one delete fires. With no range found, the field ends unselected. With a null manager, nothing is selected or deleted.